The provider classes in the DI layer, StorageFactory among them, implement an opaque interface named `d` and null-check their results through `f.e`, both from package `na0`. Nobody can tell what these are. They should use the standard dagger.internal factory contract and its null-check helper, so the code is readable and consistent.

StorageFactory implements `d<ConnectivityHelper>` from `na0`. Its static provideStorage wraps `instance.createConnectivityService(application)` in `f.e`, and from the call site that probably acts as a provides-method null check. The names say nothing about that role. The same pattern runs through many sibling factories, such as RouteFactory, SetFactory and TopicEntityFactory, so it is a project-wide naming problem and not something local to this class. The class already imports dagger.internal.Provider, so the factory type and the null check belong with it. I swap the two `na0` imports for dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory<ConnectivityHelper>, and provideStorage will return through Preconditions.checkNotNullFromProvides.

Other factories in the project still need a look, and none of them should keep a `na0.d` or `na0.f` reference. The Factory interface must supply whatever get() StorageFactory overrides. A test should show that provideStorage returns the module's ConnectivityHelper and throws when createConnectivityService returns null.